The second news list tab does not handle refresh or failed loads properly. Pull-to-refresh does not clear the list, so items stay on screen and pages can repeat. When a fetch fails, the loading dialog and the refresh or load-more animation keep spinning and the user gets no feedback. A page missing the expected markup can end the load abnormally. Refresh should start the list over, every load should end its spinners, and a failed load should show a short "加载失败" message.

Right now the adapter is built on mList, and getData's worker thread appends each parsed item to mList. Nothing shown ever clears mList. Refresh resets position to 1 and clears mData, but the adapter never reads mData, so the screen keeps the old rows and the fresh page is added after them. I will bind the adapter to mData and clear mList at the start of each getData, so mList holds only the page being fetched. Moving that page into mData probably happens further down in the handler, but I still need to check that it does. Clearing mList alone, with the adapter still on mList, would break load-more, because older pages would vanish. After the refresh clears mData I also call notifyDataSetChanged right away, so the RecyclerView does not keep a stale item count while the new fetch runs.

On the worker thread, the handler is messaged only after a successful parse. An IOException just prints the stack trace, so ZloadDialogUtil and mSpring never finish. I will send what 1 on IOException. The handler will show a "加载失败" toast and then run the usual finishing path: notify, dismiss, onFinishFreshAndLoad. I need to confirm that Toast is imported.

A NullPointerException can come from first() returning null, for example on a page without a newsBox element. I will catch it and send what 0, so the load ends with whatever was parsed instead of killing the thread. YcFragment and the MatherFragment classes get the same treatment.

Tests should check three things. A refresh leaves only page one in the list. A failed fetch shows the toast and stops both the dialog and the spring. A page missing newsBox still ends the load.